Several widget behaviours need fixing and pinning down with tests. Selecting the third tab of the bottom navigation bar fails when the navigation config lists fewer than three normal or selected icons. It should fall back to the built-in "mine" icon instead. A gradient text view should stretch its gradient when its text gets longer. Resetting the zoom container should also clear the child's translation, not just its scale.

In BethelBottomNavigationBar, selecting page 2 looks up `selectIcon` at index 2 with `getOrNull`. When that is missing it falls back to `normalIcon.get(2)`, which throws if the config gives only two normal icons. I'll try `getOrNull` on `normalIcon` next, and fall back to `R.mipmap.icon_main_mine_un` if that is empty too, so a short list can never crash the bar. The XML parser in the config reader is also closed only on the success path. I'm moving `close()` into a `finally` with a null check so a parse failure doesn't leave it open. The catch block still just forces the center icon visible.

In WidgetsTest I'll build a bar from XML with two normal icons and one selected icon, call `setCurrentPage(2)`, and check that `iv_two` shows `icon_main_mine_un`. For the gradient view I'll read the `LinearGradient`'s `mX1` by reflection, set a longer text, idle, and assert it grows. That pins down that the shader is rebuilt on text change, which the current code probably doesn't do. For the zoom container, after `resetScale()` I'll assert that the child's translationX and translationY are 0 as well as the scale. Other changes go in alongside this one, such as the double-back exit and the tab list not duplicating when the creation list is re-posted. Those have their own tests elsewhere.